The home map tests never check what happens when the phone rotates and MainActivity is recreated. We need a test that turns the phone and confirms the home map, its vehicle markers and the carousel come back, so a rotation regression gets caught.

Today launchMain builds MainActivity from the launcher intent with Robolectric.buildActivity, calls setup(), and returns get() right away. That throws the ActivityController away, so a test has no means of calling recreate() to simulate a turn. I'm splitting it. A new launchPhone returns the controller after setup(), and launchMain becomes launchPhone().get(). That way every existing caller behaves as before. The other option was to give launchMain a flag or a second return value, but that would make every current call site more awkward.

The helper that waits for the market until the map loads currently always calls launchMain. It needs to take a launch lambda that defaults to ::launchMain, so HomeMapTest can pass one that also keeps hold of the controller. After recreate() the test has to fetch the new activity from phone.get(). It should not reuse the old map. It should wait until the map is back, the markers are again Blue Compact and Red Van, the carousel is shown, and the zoom is back to 15.